Coroutines across the resolutions list, language screen, settings and resolutions sheets, and view-model sync are started through an in-house launcher helper. Its call signature, a null and a bare trailing 3, hides which context and start mode each coroutine really gets. I want every one of these launches to state its context and start mode plainly. Runtime behaviour must not change, and the code should be easier to read and maintain.

Right now the SuspendLambda in this file hands the scope three ResolutionsListCoroutine instances, kinds 3, 4 and 5, through CoroutineLauncher.launch(scope, null, block, 3), then returns Unit. The null and the trailing 3 aren't self-describing. The 3 is probably a mask saying both the context and the start argument fall back to defaults, which would mean an empty context and default start. That is what I intend to write out explicitly. I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to keeping the wrapper and renaming its parameters, because readers can see the real builder and its arguments at the call site, with no indirection left. The returned Job was ignored before and stays ignored, and the scope and block arguments stay exactly the same.

The same pattern shows up elsewhere. It appears in UiUpdateAction, in ResolutionUpdateLambda (the PixelsSyncCoroutine guarded by the syncing check, and the three InputErrorCoroutine launches on the view lifecycle scope), in LanguageActivity, ResolutionsFragment and SettingsFragment. Each file swaps its import too. Whether the helper still has callers after this, and can be deleted, still needs a look. A test should pin down that each coroutine still starts eagerly in its given scope, that kinds 3 to 5 are all launched, and that view-lifecycle launches are still cancelled when the view is destroyed.